The Android Auto screen's two toggles, one for HD and one for the bar, still refer to the activity's static field and to the bike connection's Android Auto session by their old names. Those members are getting clearer names across the screen and its helpers, so the toggles need to follow or the screen won't build. Behaviour must stay exactly the same: each toggle saves its preference, and shows its note only while a session exists.

The toggle listener has two branches chosen by `kind`. Case 0 writes "aa_hd" and the default branch writes "aa_bar", both into the "dashride" shared preferences, and both always apply the write. After that, each branch checks whether BikeConnection holds a live Android Auto session. If one exists, it reaches for the activity's `testResult` text view to show a note that the change takes effect when Android Auto is next opened. That view is late-initialised, so a null value throws an uninitialised-property error. Before all of this, each branch reads `AndroidAutoActivity.DEFAULT_VALUE` into an unused local. The activity's static field is now `$stable`, and BikeConnection's session field is now `androidAuto`, matching the new touch listener and the activity. These two references are the only things stopping this class from compiling.

I'm only swapping the identifiers. I considered dropping the unused local reads, or splitting the two kinds into separate classes the way the touch handling was split. I'm leaving both alone so this stays a pure rename with no behaviour risk. A test should check three things: the preference is written whether or not a session exists, the note appears only when `BikeConnection.androidAuto` is non-null, and toggling before `testResult` is set still throws. Other users of the old field names probably still need a look.